Color lookups across the app's adapters and views still go through our own in-house `colors.ColorResolver` helper. That gives us two ways of resolving a color resource. We want every call site to use the standard AndroidX support API, so the custom helper can eventually be retired, with no visible color changes.

In this adapter, alternating child rows get their background from `ColorResolver.getColor(childView.getContext(), R.color.grayShade6)`. Even-indexed rows (by the `childCount++` and `count++` counters) stay `Color.WHITE`. Other call sites use both `getColor` and `resolve` on the same helper. Nothing here is broken. The aim is consolidation onto AndroidX's `ContextCompat.getColor`, which takes the same context and resource-id arguments and returns a color int. So each call converts in place and the import is swapped.

I'm not changing the striping logic or the counters, only the lookup. I'd also rather do a straight swap than wrap `ContextCompat` in yet another helper. The one thing still to check is that `ColorResolver` didn't apply any theming or fallback that `ContextCompat.getColor` skips. Other files (Java and Kotlin) need the same swap. A screenshot or view test could pin down that odd rows still come out grayShade6 and even rows white.